The companion helpers in MeshSupport no longer match what the rest of the project expects. Other code calls the review edit dialog as `showReviewEditDialog`, reads the consent flag through `access$Dashboard$lambda$1`, and opens the own-reviews list and the karma step as `listScreen` and `showKarmaStep`. It also passes the renamed function and state types, and the delete dialog now fills its slots from the renamed list slots in ThreatListComposables. Today those calls do not link or compile. The goal is to expose these entry points under the names and types callers use, with unchanged behaviour.

In its companion, MeshSupport exposes a set of @JvmStatic helpers. `reviewEditorDialog` takes its dismiss callback as `S1.a_2<Any?>`. `isConsentGiven`, `isBusy` and `setBusy` work on `I.c0_2` and read or write a Boolean through `value`. The delete-review dialog passes `ThreatListComposables.deleteDialogIcon` and `deleteDialogTitle` into the dialog call. The screens behind the own-reviews list and the scenario/karma step are reachable only as `ownReviewsScreen` and `scenarioScreen`, with the older callback types. Callers elsewhere have moved to new names and types, so these signatures are now the mismatch.

Renaming the Kotlin functions would break any Kotlin call sites that still use `reviewEditorDialog` or `isConsentGiven`. I will keep the source names and add `@JvmName` instead, so that JVM callers see `showReviewEditDialog` and `access$Dashboard$lambda$1`. `isBusy` and `setBusy` already carry `@JvmName`, so only their parameter types change. I move them to `runtime.MutableState`, and consent to `I.MutableState<*>`. The readers can take a star projection because they only cast `value` to Boolean. `setBusy` has to assign, so it needs `MutableState<Any?>`. The dismiss callback becomes `S1.Function0<Any?>`.

For the list and karma screens, I will not change `ownReviewsScreen` and `scenarioScreen`. Their composable bodies and the lambda wrapper registered on `scope.d` depend on the existing callback types. Instead I add thin forwarding functions, `listScreen` and `showKarmaStep`, that accept the new types and cast them to the old ones. The casts are unchecked, so they only hold if the new interface types are the same runtime types as, or subtypes of, `S1.c_2`, `S1.f_2`, `S1.a_2` and `I.p_2`. That still needs a look before I rely on it. If it is wrong, the call fails with a ClassCastException at the first call rather than at compile time. The `composer` and `changed` arguments must pass through untouched so recomposition bookkeeping is unchanged. In the delete dialog I switch to `listSlot6` and `listSlot7`, which are probably the same two values under their new names in ThreatListComposables. That file still needs checking, because swapping the order would flip the icon and title. The `c2.q` import is needed for a use I should confirm compiles once the other files land.

Other places also need attention. ThreatListComposables must actually expose `listSlot6` and `listSlot7`. The `runtime`, `functions` and `I.MutableState` types must resolve. Any Java caller that still uses the old JVM name `reviewEditorDialog` will break, so I will search for such calls. `access$Dashboard$lambda$1` has no `$` escaping in the resulting string beyond the Kotlin escapes, and it must not clash with a synthetic accessor the compiler generates for the same class.

A test should call `showReviewEditDialog`, `access$Dashboard$lambda$1`, `getBooleanState` and `setBooleanValue` by their JVM names. It should confirm the Boolean round-trips through a MutableState, and that `listScreen` and `showKarmaStep` forward to the underlying screens with the same `changed` value. It should also render the delete dialog to confirm the icon and title slots appear as before.